When the generated message wrappers parse XML or JSON text with fromXml or fromJson, an IOException is only printed to stderr. Whatever was merged before the failure is then stored silently. Callers cannot tell that parsing failed. Failures should reach the caller, and a failed parse should leave the held message untouched.

Right now each of these from-text methods clones the builder from _usiImpl and calls fmt.merge. If merge throws an IOException, the catch block calls printStackTrace and execution falls through to builder.buildPartial(). The half-merged result then replaces _usiImpl and the method returns this as if nothing went wrong. The comment in this file even says that the partial merge is kept. The cause is the swallowing catch. Declaring IOException on the public signature would break every caller, so I'll wrap it in an unchecked IllegalArgumentException instead. Malformed input really is a bad argument.

Once the catch throws, the assignment to _usiImpl is skipped. Because the merge works on a clone, the held message stays exactly as it was. The comment must now say that. The same pattern appears in many sibling classes, and both the XML and JSON variants need the fix. A test should feed malformed input, expect IllegalArgumentException, and check that the prior message is unchanged.